In CallbackDispatcher's undelivered-element branch, the coroutine context is taken by casting `tertiary` to an opaque helper type and reading an unclear field. This ties the callback to an internal type with no clear meaning. The context should come from the select operation's public coroutine API, so the code is readable and stays correct if that helper type changes.

Right now, when `invoke(throwable)` takes that branch, it treats `secondary` as `i_2` to get `onUndeliveredElement`, and treats `tertiary` as `f_2` to read a field `d` as the context. That context is then used with the exception built by `ky.c_2.g`. What `f_2.d` means is unclear. The value passed as `tertiary` here is probably the select instance that owns the pending element. Its context is exposed directly as `SelectInstance<*>.context` from kotlinx.coroutines, so I cast to that and drop the `gz.f_2` import. `SelectInstance` is marked internal, so I opt in to `InternalCoroutinesApi` on `invoke`.

I need to check every place that builds a CallbackDispatcher with this `kind`, and confirm the object passed as `tertiary` really is a `SelectInstance`. Otherwise the cast throws ClassCastException inside a failure path, which is worse than the problem I'm fixing. Other `kind` branches keep using their own casts. A test should fire this branch with a real select clause that drops an element, and check that the undelivered-element handler runs in the select's context.